Analytics calls are split across two separate helpers. The restart guide and its dialog report through EventReporter, while the virus-database dialogs report through Analytics. Event reporting should go through one shared entry point so that all events are sent and maintained in the same way.

RestartGuideManager currently reports three events through EventReporter. It calls sendReStartFail with the accumulated dotTarget when the restart check fails. It calls it with "4" when it falls back to the app details settings screen. It calls sendMainRestartShow right after the guide dialog is shown. The other dialogs use a different class, Analytics, for the same kind of reporting. This split is the problem, so I'm moving every caller onto AnalyticsLogger. That includes RestartGuideDialog's click events and the two virus-database dialogs. I'm keeping the method names and arguments exactly as they are, so the reported payloads don't change.

I'll also need to check that AnalyticsLogger provides sendReStartFail, sendMainRestartShow and sendMainRestartClick with matching signatures. It probably comes from merging the two old helpers. Any remaining imports of EventReporter or Analytics also need a look. Call order matters too. sendMainRestartShow still runs after show(), and the "4" report still runs before the settings intent is configured. A test should pin down that the same event names and values arrive on the same paths.